The LOS coverage color map editor's constructor only accepts the concrete `LucyEnv` class. That ties it to one implementation of the Lucy environment. It should accept any Lucy environment through its interface, `ILcyLucyEnv`, consistent with other components that are moving to the interface. Callers holding only the interface could then construct it, and alternative or test environments could be passed in.

Today `LosCoverageColorMapModel`, a `ColorMapEditor` subclass, imports `com.luciad.lucy.LucyEnv` and declares its first constructor parameter with that concrete type. The same pattern appears across many classes, including format classes, disposers, element lists and customizer factories. Each of those is switching its constructor parameter types, and in some cases its field types, to `ILcyLucyEnv`. I am doing the same here so the whole code base depends on the abstraction. I am not adding an overload or a cast, because those would keep the dependency on the concrete class alive.

The change itself is small: swap the import and the parameter type. The constructor body probably forwards the environment to the `ColorMapEditor` superclass or uses it directly. I still need to check that the superclass constructor accepts `ILcyLucyEnv` and that any methods called on the environment are declared on the interface. Callers passing a `LucyEnv` should keep compiling, assuming it implements the interface. A compile of the module, plus constructing the model with an `ILcyLucyEnv`, is the main check.